The project has several overlapping helpers for the same job: converting dp to pixels, sizing views, toggling visibility and adding RecyclerView spacing. Screens call different variants, so the code is hard to read and easy to get wrong. Every screen should use one agreed helper per job. Dp conversion should go through `DensityUtils.dp2px`, which most screens already use. Spacing, sizes, offsets and visibility must look exactly the same as they do today.

In CoupleActivity, three spots still use the `Context.dp2px` extension imported from `com.fendato.hxsm.utils`. The first sets `mBinding.w`'s top margin to `toTopHeight` plus 10dp. The safe cast to `MarginLayoutParams` skips this when the params carry no margins. The other two are the y offsets for the custom toasts, including the unbind toast, each 50dp minus `BarUtils.getStatusBarHeight()`. The sibling activities already call `DensityUtils.dp2px(mContext, …)`. I'll route these three through the same call and swap the import. I could keep the extension and convert everyone to it instead, but `DensityUtils` is already the dominant form, so moving the stragglers touches far less code. Nothing else in this file needs to change.

The main risk is a silent pixel difference. I still need to check that the extension and `DensityUtils.dp2px` round the same way and return the same type. If they don't, the margin or toast position could shift by a pixel on some densities. The same cleanup covers the other screens. `setSize` becomes the layout-size helper, `visible` becomes `setVisible`, and the various spacing helpers become one linear and one grid decoration helper. CustomizedSchemeV2Activity currently calls `updatePaddings` on `rvHor`, and I'm replacing that with a linear item decoration. It probably deserves a visual check, since decoration and padding can space items differently. Once no callers remain, the old extension can go, which needs a project-wide search. A test should pin the `w` top margin at `toTopHeight` + 10dp and the toast offset at 50dp minus the status bar height.